Downloads fail against ordinary web servers. The file downloader requests files with POST, and plain http addresses that give no port go to 8081 instead of 80, so normal download links break. When the server sends no content length, progress reporting is meaningless. Downloads should fetch files the way a browser would, and report progress only when the total size is known.

Right now FileDownloader builds an HttpPost for the download URL, though the variable is already named httpGet. Static hosts and CDNs often reject or mishandle POST for a file, so I switch it to HttpGet. The SchemeRegistry also registers the "http" scheme with 8081 as its default port. Any http URL without an explicit port gets sent to 8081, which is probably left over from a test server. It should be 80, matching the 443 used for https. I am keeping the custom client setup as it is and only correcting the port, because the timeouts and the https socket factory still matter. The update service downloads with HttpPost too, so it gets the same switch to GET so both paths behave alike.

In the read loop, currentPercent is computed as count * 100L / length. When the server omits the content length, the length is probably reported as a non-positive value, and the percentages become nonsense, negative for example. I am gating the progress callback on length > 0, so onProgress at STATE_DOWNLOADING fires only when a real total exists. The percent computation itself still runs before that check, so I need to look at how length is obtained and whether it can be exactly zero. A test should check three things: a GET with no explicit port reaches port 80, a response with an unknown length produces no progress callbacks, and a known length reports rising percentages.